The share handler for products names its share intent `email_share`, even though it goes to a general chooser and not only to email. That misleads anyone reading or changing the code. Rename the variable so it describes what the intent is. Share behaviour must stay exactly the same: the same text, the same chooser title, and tracking still running afterwards.

In `ShareClickListener`'s click handling, the code builds a share text from the product's title and URL. It puts that text into an `ACTION_SEND` intent with type "text/plain" and opens it through `Intent.createChooser` with a "Sharing … via <app name>" title. The intent is called `email_share`. Nothing about it is tied to email: the chooser offers any app that accepts plain text. So the name invites wrong assumptions, for example that someone should add email-only extras. The same kind of clean-up is being done in the nearby listeners, such as `settingsIntent` and `restartIntent`, so I'll call this one `shareIntent` to match.

This is purely a rename inside one method. I won't touch the text building, the chooser title, or the tracker call after `startActivity`. The comment says failures are reported through `ErrorReportTask`, and that stays true because the surrounding structure doesn't change. I still need to check that `email_share` isn't referenced anywhere else in the method. No new test is needed beyond confirming that it compiles and that tapping share still opens the chooser with the same text.